The stream write and cancel tasks are tied to concrete classes: `StreamTask` only accepts a `PayloadBuffer`, and `WindowUpdateTask` only takes a plain `Connection`. Callers working with other buffered sources or HTTP/2 connections cannot use them. The tasks should accept the source and connection types the HTTP/2 code actually uses.

Right now the `StreamTask` constructor takes a `PayloadBuffer` for the source and stores it in `second`. State 0 of `call()` casts `second` back to `PayloadBuffer` before it is used with the owner, stream id and byte count. A caller holding a different buffered source cannot build the task without first converting or copying its data. I am widening the parameter and the cast to `BufferedSource`. I am doing that instead of adding an overload because there is one storage slot, and the cast in `call()` has to match whatever was stored. If the two disagreed, a stored value could fail the cast at run time.

`WindowUpdateTask` needs the same treatment, moving its field, constructor and local from `Connection` to `Http2Connection`. Before changing the types, I still need to check whether `PayloadBuffer` is a `BufferedSource`, and whether the methods `call()` invokes on the source exist on `BufferedSource`. I also need to update every place that constructs these tasks. A test should build a `StreamTask` from a `BufferedSource` and drive `call()` through state 0 without a `ClassCastException`.